The object-diagram report still force-casts the household's bufferInvestment and internalCash to Holding when it builds their captions. A comment even notes that the cast throws ClassCastException. These casts, and similar redundant ones in the compos, tax code and household report, should be gone so the code relies on declared types alone.

When the object diagram is built, getCaption is called on household.bufferInvestment and household.internalCash, each wrapped in "as Holding". The comment above it warns of a ClassCastException if the value is not a Holding. The same pattern appears in other places: CashflowCompo casts internalCash, YieldCompoBase casts holding, ChTax casts zip and civilStatus values, HoldingBase casts this to HoldingBase, and the household report casts createCellStyle() to XSSFCellStyle under a CAST_NEVER_SUCCEEDS suppression. These properties probably already carry the types the casts ask for, so the casts add nothing but a runtime failure path and noise. That still needs a look per site.

I remove the casts and let the compiler check each call site. I do not add type checks or safe casts, because they would hide a type mismatch instead of exposing it at compile time. Once the casts are gone, the Holding and CivilStatus imports and the suppression annotation are unused and should go too. A test should render the object diagram for a household, with and without partner2, and confirm the captions for fchh_bi and fchh_ic still appear.